The What's New use case no longer builds against the current repository. The repository's preview and count calls take differently named parameters, and the post and preview lookups can return nothing. When the backend has nothing to give, the use case should report a missing post or latest preview as absent and an empty list of previews, instead of failing. The screens that depend on it should keep working.

Right now `WhatsNewUseCase` calls `getPreviews` and `getNewPostsCount` with the arguments `size`, `accessibleCategories` and `registrationDate`. The repository body uses `pageSize`, `categories` and `date`, so those are the names I have to pass. The use case also reads `.content` straight off the `getPreviews` result and hands the `getPost` result directly to `whatsNewMapper.toPostItem`. Both repository results are nullable, so neither call compiles.

I could make the repository non-null, or have it throw. But `getPostById`, `getLatestPreview` and `countUnseenPosts` already declare nullable returns, so the simplest thing is to let a missing response flow through as null with safe calls. `countUnseenPosts` only needs the argument renames. `fetchPostPreviews` returns a non-null list, so there I turn a null response into an empty list before it reaches `toPreviewItems`. I still need to check that the mapper returns an empty list for empty input.

`getLatestPreview` keeps page 0 and a page size of 1, and returns null when either the response or its content is empty. A test should cover three things. First, a null response gives null from the post and latest-preview lookups and an empty list from `fetchPostPreviews`. Second, the requested page, the size, the accessible categories and the registration date are passed through unchanged. Third, an empty first page gives a null latest preview.